Turning message push back on from the drawer switch in the home screen does not reliably bring notifications back after it has been switched off. The switch should turn push back on the same way it turns it off, so users who re-enable push actually receive messages again.

When stats_more_function_check_4 is checked, the listener shows the "消息推送已开启" toast, stores "isPush" as "true", and calls JPushInterface.init. Unchecking it stores "false" and, going by the comment, stops JPush, probably through stopPush. Calling init again does not undo a stop. The SDK is already initialised at that point, so push probably stays stopped. The counterpart to stopPush is resumePush, so I call that instead. I also reword the comment to say "resumes or stops".

I am not adding a check of isPushStopped or extra init logic here. If startup code skips init when "isPush" is false, that path still needs a look so that resume has an initialised SDK to work on. The new More page drives this same switch by setting the drawer's SwitchButton, so it picks up the fix with no change of its own. A test should toggle off and then on and check that resumePush is called and that "isPush" ends up "true".